Several model classes still read items out of bean lists with explicit casts, for example when debug-logging each generated syscode or each date-sale entry. The casts clutter the code, pull in imports that exist only for them, and hide type mistakes until runtime. Reading these lists should give correctly typed elements directly, with no casts and no leftover imports, and logging should behave exactly as it does now.

After a successful syscode request, `SyscodeEditMImp` loops over `syscodeGenerateRespBean.getResponseList()`. When `MyLog.isDebug()` is true it logs each element's sys code. To call `getSysCode()` it casts every element to `ColorAndSizeitemBean`, and that class is imported only for the cast. `DateSaleMImp` does the same with `DateSaleMainBean` and `SaleCommodityBeen`. The likely cause is that these getters return raw or loosely typed lists, so callers must cast. The cleaner fix is to give the bean getters a proper element type rather than keep casting at each call site. A wrong element type then fails at compile time instead of as a `ClassCastException` inside a log line.

Once the element types are declared, I drop the casts and the imports they leave unused. The loop bounds, the `MyLog.isDebug()` guard and the logged text stay as they are, and so does the null check on `getSaleCommodityBeens()` in the date-sale code. The bean classes need their generic signatures checked. There are probably other callers that cast the same way and should be cleaned up too. A test should confirm the project compiles without unchecked warnings on these getters and that debug logging still prints each sys code and sale ID.